The script value class no longer fits the rest of the formula code. The boolean result type and the list predicates for "plain point" and "homogeneous coordinates" now go by other names, so this class no longer builds. Script values also need to keep the compiled text, stripped of whitespace and comments, as the compiler parsed it. They must be able to give themselves back as script text and answer copy requests, as other values now do.

Right now `createBoolean` builds a `BooleanValue`, and the homogeneous-coordinate conversion asks a `ListValue` whether it `isOpenEnded` (two numbers) or `isClosed` (three numbers). `ListValue` now calls these `isPoint` and `isVector`, and booleans are `BooleanResult` elsewhere, as `GraphPaperOperator` already shows. So the fix here is to follow those renames. The meaning stays the same: a precedence-11 element still returns its homogeneous value, a two-number list still gets `1` appended as a new `Complex`, a three-number list passes through, and anything else gives `Constants.INSTANCE`. I'm not adding compatibility aliases, because the other callers are moving to the new names too.

The compiler also needs a place to store the stripped source it parsed. I'll add a public `strippedSource` field with a `setStrippedSource` setter, so the compiler can set it after parsing. For script rendering, `buildName` returns `label`, which is the natural text for a named script value. `copy3` returns `this`, matching `self()`. I assume a script value needs no deep copy, but whether `copy3` is required by `Value` still needs a look. Tests should check these things. `createBoolean` returns a `BooleanResult` that is also the stored value. A two-number list comes back with three entries, the last equal to 1. A three-number list is returned unchanged. `buildName` gives the label, and the stripped source is kept as set.